The tag-selection adapter for publishing a voice sign is built on the project's own list-adapter base class, which is used inconsistently across adapters. I want it, along with the other list adapters, to extend the library's quick adapter directly, so every adapter follows one base class and one set of generic parameters.

VoiceSignPublishApater currently extends BaseListAdapter with two type arguments, the bean and BaseViewHolder. Elsewhere, adapters in the unnamed package use that class with a single type argument. So the wrapper is applied in two shapes, which suggests it adds little over BaseQuickAdapter from com.chad.library. Pointing this adapter straight at BaseQuickAdapter<VoiceSignGetOptionBean, BaseViewHolder> keeps the same generics and layout-based construction. The body, including mPosition starting at 0 so the first tag is selected, and the OnItemChangeItemColor callback, stays as it is.

I'm doing this across all adapters rather than fixing the wrapper's signature, because removing the indirection is simpler than making it consistent. Anything the wrapper might have added still needs a check. That includes helpers such as getContext, and convert signatures, so that overrides still compile against BaseQuickAdapter. A test should confirm the first item still renders as selected and that selection changes still trigger the color callback.